Device type handlers read the device status code through several different request helpers with different names (`getStatusCode`, `getDeviceStatus`, `parseStatus`) in two separate packages. Every handler, including the KP1C1900 thermostat, should take the code from one shared status source. That keeps the -1/0/online meaning consistent and removes the handlers' dependency on request classes.

Right now `DeviceTypeThermostatKP1C1900` calls `DeviceRequests.getStatusCode` from `app.device.request`, once in `getStatusText` and once in `getStatusCode`. Sibling handlers use `requests.DeviceRequests.getDeviceStatus` or `parseStatus` for the same job. The code meaning is the same for all of them: -1 gives empty text and 0 gives the offline label. Here, codes 1 and 2 go on to build the readings. Having three helpers for one concept in request-oriented classes invites drift, so I am routing every handler through a single `DeviceStatus.getStatusCode` in a `devicestatus` package.

I keep the handler logic untouched and only swap the import and the two call sites. The branches on -1 and 0 then depend on the shared helper matching the old one exactly. I still need to compare the old helpers on missing or malformed status fields before I trust that they agree. The other handlers need the same swap, and the old helpers can probably go once nothing calls them. A test should pin the shared helper's output for an absent status (-1), offline (0), and online codes 1 and 2. It should also check that this handler's status text stays empty, offline or built from readings for those codes.